Smooth and spring float animations driven toward a large target such as 1000f, using the default snap, never quite arrive. Float rounding leaves them stuck a few ulps short, so the value never equals the target and the animation keeps running instead of finishing. They should land exactly on the target and stop.

In `SmoothValue.smooth`, the next value is `(1 - progress) * from + progress * to`. It snaps to `to` only when the remaining distance is within `snap`. For a large `to`, once `from` is a few ulps away, the interpolation rounds back to the same float. The value stalls, the gap stays larger than a small default snap, and the ticker never stops. The spring update in `SpringValue` has the same stall on `abs(value - target) <= snap`. I'd rather not raise the default snap, because the right size depends on the magnitude of the target. So I'll take the snap threshold as `max(snap, to.ulp * 1024)`. That scales with the target and leaves small targets untouched. In the spring, I keep the `snap > 0f` guard as it is.

The spring's `reach()` should also zero each spring's velocity, so a reached spring rests instead of carrying old momentum into the next animation. That means `velocity` has to become non-private. The test should run a `SmoothFloat` and a `SpringFloat` toward 1000f for many frames. It should assert that both read exactly 1000f and that neither is still running.